Our Robolectric job tests each carry their own copy of the same setup: start the stub server, sign in a user, work around ButterKnife's click debounce, drain the main looper, stop the server, and poll for a condition. The copies have drifted. Poll limits differ, and some tests sign in with a token while others don't. Two order tests even borrow helpers from an unrelated customer test class. I want all job tests to share one fixture and one wait helper, so a fix lands once and every test starts from the same state.

Today CustomerDetailActivityTest sets up its own fixture. Its @Before starts a StubServer, sets the Session user id to "10001", and forces ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Its @After idles the main looper and stops the server. A private await polls up to 100 times with a 50 ms sleep, idling the looper each round, and then asserts. RepairOrderJobsTest, CustomerVisitActivityTest and the two jsjorder tests repeat nearly the same thing. Most of them also fetch a token for "zhangsan" and add it as common token and Authorization headers on OkHttpUtils. RepairOrderJobsTest's waitFor polls 200 times at 25 ms instead. The jsjorder tests import await and shows from CustomerManagementActivityTest, so one test depends on another test class.

The need is shared, and JUnit already offers a place for it. A single @Rule, JobRun, can own the server lifecycle, the sign-in, the debounce reset and the final looper drain. It also exposes waitFor and shows as static helpers. A base class would work too, but it ties every test to one parent. The rule keeps these classes free. I'll name the field `server` so the existing calls like server.last(...) and server.await(path, 5000) read the same. That means the rule has to pass those calls through to the StubServer it holds. Moving the helpers off CustomerManagementActivityTest removes the cross-test import.

Some edge cases need care. The rule's teardown has to run even when a test fails. Otherwise a running server or a pending debounce re-enable leaks into the next test in the same JVM, and the removed comments say a leftover debounce swallows clicks. The rule's before step runs ahead of any remaining @Before. So RepairOrderJobsTest can keep its own setUp for the user name "张三" while relying on the rule for the user id. The endpoints this test checks embed "10001", so the rule must set that id. CustomerDetailActivityTest never added token headers. Under the rule it probably will, and I expect that to be harmless against the stub, but it's worth a look. OkHttpUtils is a singleton and common headers pile up across tests, so the rule's header handling deserves a glance too. The shared waitFor needs one poll budget. The old helpers both allowed roughly five seconds, so keeping about that much should not make anything flakier.

In this file, I drop the setUp, the tearDown and the private await, plus the imports they used: Session, StubServer, Looper, shadowOf, After, Before and BooleanSupplier. The three await calls become waitFor. The other test classes change the same way, and CustomerManagementActivityTest should stop exporting helpers once nobody imports them.

No new assertions are needed. The existing flow is the check: the details request for BC1/2/10001 comes back, the grab and deal requests are both recorded, and btn_delete, btn_operate and tv_action switch visibility in the same order as before. If the fixture were wrong, the user id, the debounce or the looper drain would make this test fail.